In the pollutant-label helpers, nearly every switch branch keeps its label text in a local variable called `pm25`, even when the text is "SO2", "NO2", "O3" or "H2". The "PM2.5/PM10" branch uses a variable called `o3`. Anyone reading or changing these branches is misled about which pollutant a block handles, and copy-paste slips become easy to miss. Please give each of these locals a name that matches the label it holds. The text, span sizes, offsets and everything the user sees must stay exactly the same.

Several methods in PolutionUtils switch on a pollutant type. There are cases on PilutionType, cases on PilutionStrType in two separate methods, a bare `case 8` for H2, and a switch on strings such as "SO2/NO2" and "PM2.5/PM10". Each branch builds a SpannableString from a literal label. It then applies AbsoluteSizeSpan with mPmGraySize to the leading letters and mSmallSize to the trailing digits, and sets the result on the TextView. The logic is fine. The names are the problem: the SO2, NO2, O3 and H2 branches all call their literal `pm25`, and the PM2.5/PM10 branch calls its literal `o3`. This probably comes from one branch being copied into the next without renaming.

It matters because these branches are nearly identical and differ only in the label and the split index: 0..2 for SO2 and NO2, 0..1 for O3 and H2. With a variable named after the pollutant, a reviewer can tell which block they are in and catch an offset that does not fit the label. With a misleading name, that check is harder. I will rename each local after its content: `so2`, `no2`, `o3`, `h2`, `so2No2` and `pm25Pm10`. I will make only those edits, touching just the declaration and the one use in each `new SpannableString(...)` call.

The code itself suggests alternatives. One is to inline the literal into the SpannableString constructor and drop the local altogether. Another is to fold the repeated branches into a helper that takes the label and a split index, since the same three setSpan and setText lines repeat across three methods. The helper would remove a lot of duplication, but it changes structure and is a larger review for what is meant to be a naming fix. Inlining would also work, but keeping a named local preserves the current shape and keeps the change mechanical. I will keep this to renames, so the only question for review is whether each new name matches its literal.

Scoping needs care. Most branches wrap their bodies in braces, which is why reusing `pm25` in each one compiled, and distinct names there cannot collide. The "SO2/NO2" case has no braces, so its `so2No2` and `spannableString` live in the scope of the whole switch. That is likely why the next case uses `spannableString2`. I need to confirm `so2No2` does not clash with anything else declared in that switch or method. The PM2.5/PM10 branch is braced, so renaming `o3` to `pm25Pm10` there is self-contained. The other branches that build PM2.5 or PM10 labels are outside these edits.

Nothing else should need to change. Every literal, span offset, size field and span flag stays exactly as it is, and so do the existing comments, including the ones describing the "/N" span and the "2.5 / /PM / 10" split. These locals are method-local, so no callers are affected. I will not change any span offsets as part of this. Whether every offset in the "SO2/NO2" case is right is worth a separate look, not a side effect of a rename.

Since behaviour must not change, a test should pin the current output of each branch. For every pollutant type and string key, it should check that the text set on the TextView equals the expected label. It should also check that the AbsoluteSizeSpan start and end positions and sizes match what the code produces now: 0..2 gray and 2..end small for SO2 and NO2, 0..1 and 1..end for O3 and H2, and the multi-span layouts for the combined labels. If such a snapshot passes before and after, the rename is proven harmless, and later refactors of these branches have a safety net.